TaggedAdapter subscribes to the winner result data but implements the project-local ResultCallback interface with local DataSnapshot and DatabaseError types. The backing store is the Firebase Realtime Database, so the adapter cannot be registered as a Firebase listener. It should receive Firebase value-change events directly so that ClaasicWinnerActivity gets updated winner results.

Right now TaggedAdapter implements a local ResultCallback and receives results through bindResult(DataSnapshot), where DataSnapshot and DatabaseError come from local data and database packages. The method body reads snapshot.getValue(ResultModel.class) and casts target to ClaasicWinnerActivity. That is the same shape as Firebase's API. Because the types are separate, though, nothing can pass this adapter to a Firebase query's addValueEventListener or addListenerForSingleValueEvent. I will implement com.google.firebase.database.ValueEventListener and rename bindResult to onDataChange. I will switch the DataSnapshot and DatabaseError imports to the Firebase classes. I could write a wrapper that converts Firebase snapshots into the local types, but that adds a layer with no benefit, since the method body already uses the Firebase calls.

ValueEventListener also requires onCancelled(DatabaseError). The adapter already imports DatabaseError, so a cancellation handler probably exists under a local name. That handler needs checking and renaming as well. Whoever registered the adapter through ResultCallback has to register it through the Firebase reference instead. If ResultCallback then has no users, it can probably go.

Tests should pin down two things. A snapshot that deserializes to ResultModel must reach ClaasicWinnerActivity. A cancellation must not crash the activity.